The message codes this reporting SDK passes to its background worker live in nested constant holders with names that say nothing about what they hold. The one in the worker and the one in the OAID helper even share the same opaque name, though they group unrelated codes. Anyone reading the reporting entry points (going online or offline, heartbeat, interval reports, app info, customer-service status) cannot tell what kind of value is being passed. The holders should get names that say they are message-type codes, with no change to the codes or to behaviour.

This class is a thin front end for the worker thread. Each public method builds a small map of report parameters, or passes null, and hands it to the worker's `deliverMessage` or `deliverMessageDelay` with an int code. Those codes are `MSG_RIGHT_NOW`, `MSG_INTERVAL`, `MSG_JUST_ONLINE`, `MSG_ONLINE`, `MSG_OFFLINE`, `MSG_CUSTOMERANDMSG_OFFLINE`, `MSG_APPINFO_INTERVAL` and `MSG_CUSTOMERANDMSG`. Today they are read through `ThreadWorker.RenderHorn`. The worker uses the same holder when it arms `MSG_KEEPALIVE` and in its `handleMessage` switch.

The trouble is only the name. `RenderHorn` does not say it holds Handler `what` codes, and it is unclear what it was meant to convey. `OaidUtil` has its own `RenderHorn` with OAID source codes. `MDIDHelper` has `RenderMDIDMSG`, and `H5Webview` has `RenderVERIFYMSG` for verify results. So one opaque name points at two unrelated groups, and a reader of `TaskUser` gets no hint of what the argument means.

I will rename the worker's holder to `MsgType` and update every reference. The two OAID/MDID helpers get `MsgType` too, and the webview's holder gets `VerifyResult`, since its values are outcomes rather than message kinds. I considered turning the codes into an enum. But `Message.what` is an int, the switch statements rely on compile-time int constants, and the callers pass ints straight through. An enum would add mapping code for no gain, so a plain rename of the annotation interface is the smallest clear fix. The `@Retention(RetentionPolicy.CLASS)` holder stays as it is, and the numeric values stay the same. For example, `OAID_FROM_TATOO` stays 100 and `MSG_TIME_COUNT` stays 256, and the worker's codes are not touched.

These constants are compile-time ints, so they are inlined at their use sites. Behaviour cannot change as long as the values are the same; any reference I miss simply fails to compile, which is a useful check. Three different nested types will now share the name `MsgType`, one in the worker, one in the OAID helper and one in the MDID helper. That is fine when they are written qualified, as this class does with `ThreadWorker.MsgType`. Any file that imports a nested `MsgType` unqualified, or imports more than one, still needs a look so it doesn't bind to the wrong one. The existing comments in this class stay accurate: `deliverMessage` drops messages before `TaskMaker` is ready, `MSG_CUSTOMERANDMSG` replaces a pending one, and clones are sent because the worker adds fields to the map it receives.

Beyond this class, I need to update the worker's handler setup and switch and the OAID and MDID helpers. In `H5Webview` I will also rename the `onAuthenticationVerify` parameters to `type` and `callback`. `MDIDHelper`'s private `CallFromReflect` becomes `initMdidSdk`, since it just calls `MdidSdkHelper.InitSdk`. I will search the whole project, including any code outside these files, for the old holder names, so nothing still refers to `ThreadWorker.RenderHorn`.

A test should fix the contract, not the name. With a fake or spy worker, it can check that each `TaskUser` method delivers the expected code. `justOnLine` and `offLine` should pass a null payload, and `onLine` and the interval path should pass a copy, not the caller's map. `onAppInfo` should use the delay from `getAppsInfoAfterLoginTime`. A small assertion on the numeric values of the OAID and MDID codes would confirm the rename left them unchanged.